The category home screen does not build. The fragment forwards ViewPager scroll and selection events to the MagicIndicator tab strip through a member the indicator probably does not expose. It also uses helper classes from the app.category.list package, such as the tab adapter and the country and cart-badge observers, without importing them. The fragment should compile again, and the tab indicator should keep following page swipes and selections as the existing comment describes.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected each look up R.id.mi_category and call pageChangeListener?.onPage… on the MagicIndicator. That member probably does not exist on this MagicIndicator, so the calls do not resolve. The indicator holds a navigator (CommonBottomNavigator is imported here), and the navigator is what receives the pager callbacks. I'll route all three calls through navigator?. instead. The safe call stays, so if no navigator has been set yet the events are dropped rather than crashing. Position, offset and pixel arguments pass through unchanged. I'm not attaching the indicator to the ViewPager some other way, because this fragment already implements the page-change callbacks and forwards them itself. Changing that would alter who owns the listener.

The same pass has to import CapturePermissionCallback, CartBadgeObserver, CategoryTabAdapter, CountryDataObserver and CountryObserver from app.category.list. Those types are probably referenced later in the fragment and fail to resolve today. Similar fixes elsewhere replace unclear short calls on SmartRefreshLayout with named ones, rename the ShimmerLayout start and stop calls, and give Banner its type parameters. This file is one piece of getting the module to compile. A test, or at least a manual check, should confirm that swiping pages moves the tab highlight and that selecting a page updates the selected tab.